Layouts in the video app render at different physical sizes on phones with different screen densities and widths, so screens look cramped on some devices and sparse on others. The UI should scale consistently across devices against a fixed design width, set up once when the app starts.

Right now App.onCreate records the launch timestamp in SPUtils, calls initLog, and installs the crash handler through CaocConfig and CustomActivityOnCrash. Nothing adjusts display metrics, so dp values follow each device's own density and designs drawn against a reference width drift from device to device. I want one place that rescales density from the actual screen width so that 360 design units span the screen. A ScreenAutoSize helper in the utils package takes the Application and that width. Calling it from Application is better than patching each activity, because every activity launched afterwards then picks up the adjusted metrics.

I put the call right after initLog and before the crash handler is installed, so the adaptation is already in place for any activity, including SplashActivity as the restart target. The helper still has to be written. It probably needs to re-apply itself on each activity creation and on configuration changes such as rotation, and it must not break system dialogs or fonts. Tests should check that after init one dp equals screenWidthPx / 360 in portrait, and that rotating the device keeps that scaling consistent.